The spectrum bars in the visualizer view never show the music that is actually playing. Starting its sampleTimer only makes the existing bar levels fade for about ten seconds, and nothing ever sends real audio data into the view. The bars should follow the device's output mix for as long as sampling runs, and stop when it is cancelled. It should be set up the same way as the home screen's visualizer. Callers should keep using start and cancel as they do now. If audio capture cannot be set up, the screen must not crash.

Today sampleTimer is a CountDownTimer that runs for 10,000 ms with a tick every 50 ms. On each tick it sets sampling, multiplies every entry in levels by 0.9 and invalidates the view. onFinish clears sampling. The only way new data gets in is updateSpectrum, which takes the Visualizer's FFT bytes as real and imaginary pairs. Nothing in this view calls it, so the bars only decay. What is missing is a source of FFT data.

I want to keep the field name sampleTimer and its start and cancel methods, so callers that use CountDownTimer's start and cancel probably keep compiling. The field's type changes, so any place that refers to it as a CountDownTimer still needs a look. I'll make it an inner class that implements Visualizer.OnDataCaptureListener on session 0. I'll copy the home view model's setup: the largest capture size, the maximum capture rate, and FFT capture only, with waveform left empty. The capture size has to be set while the Visualizer is disabled, so I disable it first. onFftDataCapture just forwards the bytes to updateSpectrum. The constructor and setters can throw, for example when the audio permission is missing or the session is unavailable, so I catch RuntimeException and leave sampling set. cancel clears sampling and releases the Visualizer if one exists, which also covers cancel being called before start or after a failed start. The time-based decay goes away, so bars stay where the last FFT left them. I also still need to check that updateSpectrum invalidates the view itself, and which thread the callback arrives on.

A test should check that start sets sampling and cancel clears it. It should check that FFT bytes passed to the listener reach updateSpectrum, that cancel without a prior start does not throw, and that a failing Visualizer constructor does not crash the view.